The update gate does not compile against the update dialog, because it still passes the dialog's old parameter names. The gate should call the dialog with its current names so the app builds and the update flow can be exercised end to end, including by a new UI test.

UpdateGate hands UpdateDialog its state and callbacks using the names state, onDismiss, onAuthorizeInstall and onUpToDateDismiss. The dialog now declares uiState and onDismissNotice; its preview already passes uiState, and it wires onClose to onDismissNotice. Since the arguments are named, every stale name is a compile error. The renames elsewhere in the dialog (the AppUpdate fields url and abi, the UpdateUiState fields update and totalBytes, the AvailableUpdateContent name) point the same way. So I rename the gate's arguments to match: uiState, onPostpone, onGrantPermission and onDismissNotice. onDownload, onSkip, onRetry and modifier keep their names.

I rename the arguments and keep the same view-model wiring. postpone still maps to the postpone action, and the install-permission launcher still calls intentDeAutorizacao. Renaming the dialog back would undo its cleanup and break the preview. I need to confirm that onPostpone and onGrantPermission match the dialog's exact signature. The new UpdateGateTest should check the wiring: the postpone, skip, grant-permission and dismiss-notice buttons each trigger the matching view-model action.